Tap feedback across the app still goes through the old `AnimationHelper.ScaleAnimation` in `util.ui`. We want this news screen's header buttons and every adapter and view holder to use the Kotlin scale-animation helper in `util.app` instead. Taps must look and behave as they do now, with the action still running after the scale effect, and one helper should serve them all.

In NewsFragment, `onClick` handles btn_source, btn_topic, iv_avatar and status_view. It passes the view to `AnimationHelper.ScaleAnimation` with a lambda, and the switch on the view id runs only in that callback, after the 0.96 scale effect. The same call appears in many Kotlin adapters and view holders. They pass a VoidCallback, a Runnable, or an integer callback with a position, and sometimes a custom scale such as 0.95f or 0.97f. The aim is for all of them to use the Kotlin helper, `AnimationHelperKT.scaleAnimation`, in `util.app`.

This is a rename and move of the call, not a change in behavior. So the Kotlin helper has to offer overloads that match every shape in use and be reachable from Java as a static call, probably through `@JvmStatic` on an object. I swap the import and the call here and at each other call site. I keep the lambda body unchanged so the switch still runs after the animation. Once nothing calls the old helper, it can probably go. A test should check that each callback still fires after the animation finishes, that custom scale factors are still applied, and that NotebookAdapter still reports `position - 1`.